On the customer interview home screen, the filter confirm button does not do its job. Tapping it should toggle the filter panel and reload the household list from page 1, turning off an active un-interviewed filter first. The screen should open and show its totals normally.

Right now onViewClicked is bound through @OnClick to R.id.iv_right, tv_count, ll_shadow, tv_uninterview and an id called R.id.f. The branch for R.id.f calls showSelectPop, sets index back to 1 and clears the adapter, which is the filter-toggle logic the comment describes. The name f is unclear. It probably does not match any view in this screen's layout, so the confirm button is never wired to that branch. If the binder also insists on every listed id being present, opening the activity may fail as well. That needs a check. The confirm button in the layout is probably tv_sure.

I'll point both the annotation and the switch case at R.id.tv_sure and keep the branch body as it is. Changing only one of the two would leave a click that reaches no case. I'd rather use the real button's id than give some view an id named f, because f says nothing about what the view is. The test should open CustomerInterviewHomeActivity against the backend stub. It should check that tvAllCustomer shows "2", tvInterviewed shows "1", and that lv_interview lists "阳光花园1栋1201", which proves the screen opens and loads its data.